The payment success screen still sends its banner, welfare-item and ad-popup clicks through the old redirect helper in the `router` package. The project now handles deep links and applet redirects through `RedirectNavigator` in the `navigation` package, so this screen is out of step with it. All three click paths should go through `RedirectNavigator`. Behaviour must not change: the same redirect type, URL, applet URL and flags are passed. The ad popup should still close only for the redirect types it handles today.

In PaySuccessActivity, three handlers call RedirectHelper.redirect with the activity, a redirect type, a redirect URL, an applet redirect URL, false and null. onMiddleBannerClick reads these values from mBanner. onWelfareItemClick reads them from welfareAdapter.data[position]. The ad popup handler calls it only when adResponse.redirectType is 1, 2, 4 or 5, and then sets adLayout to GONE. All three should route through RedirectNavigator.navigate in the navigation package. The old helper is probably being retired or has moved.

I keep this a straight swap. The import changes, and each call keeps the same six arguments in the same order, so what reaches the navigator is unchanged. I could wrap the three calls in a private helper in the activity, but that adds indirection without changing behaviour, and other callers use the navigator directly. I leave the type check in the ad handler alone. Types outside 1, 2, 4 and 5 still do not navigate or hide the popup. The welfare handler still indexes welfareAdapter.data by position, so the adapter data must match the displayed list, as before.

Before merging I need to confirm that RedirectNavigator.navigate takes the same parameters, in the same order and with the same nullability, as the old redirect. That matters most for the trailing false and null. I should also check that no other import of router.RedirectHelper remains in this file. Tests should check three things. A banner tap and a welfare item tap each call the navigator with that item's type and URLs. An ad with type 1, 2, 4 or 5 navigates and hides adLayout. An ad with any other type does neither.